In the work-order chat, a user can type and send a second message before the server has answered the first. Today only the most recent send is tracked, so when the first message's failure or success comes back it is applied to the wrong row: the newer row gets marked, and the older one keeps its sending indicator or is never marked failed. Each message's result should land on that message's own row, however many sends are waiting. The same fault exists in the other chat presenters and should be fixed the same way there.

In ChatOrderPresenter the status 1 branch picks the row for a send: the resent row at clickResetPosition for a failed message, otherwise the new row. It stores that index in the single field sendMsgPosition. The status 2 and 3 branches then read mAdapter.data at sendMsgPosition and set the fail status, or copy the server msgId and set success. The existing comment already admits that a second send started before the first reports back moves this position. So the first callback updates the second row, and the first row is left stuck.

I want to remember the row for each message rather than one shared index. The incoming msgInfo is a MsgOrderInfo, while the adapter row is a MsgInfo read out of mAdapter.data. I can't just look up msgInfo in the list as ChatPresenter does, because there the list holds the message object itself. So at status 1 I'll map the MsgOrderInfo to its row object in an IdentityHashMap. I key by identity because two messages might compare equal, for example with the same text, and each send must keep its own entry. I store the row object rather than an index because the row's position can shift before the answer arrives. At status 2 or 3 I remove the entry and find the row's current index in mAdapter.data, then set sendMsgPosition to it. The existing update and the notifyItemChanged through getItemPosition stay as they are. Removing the entry also keeps the map from growing. The null msgInfo path still needs a look, because a status 1 without a message stores nothing.

The sibling ChatOrderPresenter and ChatPresenter need the same treatment, and their comments have to stop describing single-send tracking. A test should send two messages in quick succession, the second before the first is answered, and wait until both rows reach the success status. Where the chat shows a sending icon, the test should also check that the first row's icon is hidden.